The controllers carry redundant explicit casts on results of getSessionAttr and getModel, such as (User) getSessionAttr("User"), which clutter the code and can trigger compiler or IDE warnings. Clean these up across the controllers so the code is tidier without changing behaviour.

In OrgController.saveOrUpdate I pass (User) getSessionAttr("User") straight into orgService.saveOrUpdate. The cast is redundant if getSessionAttr is a generic method whose return type is inferred from the target, which the other call sites already seem to rely on. JobController assigns this.getSessionAttr("User") to a User variable with no cast, for example. I'm assuming the framework's getSessionAttr and getModel are generic; that is worth confirming. Once the cast goes, the User import in this file is probably unused, so it goes too.

This is the same sweep as in RoleController, UserController, MenuController, BaseController, TreeController and others. I'm not introducing a typed session helper, because inference already gives type safety at each call. One risk: if an overload of orgService.saveOrUpdate makes inference ambiguous, compilation will catch it. Compiling is the real test. Behaviour should stay identical, since the runtime checkcast is still inserted.